Scanning a weight or price scale barcode gives the wrong quantity or amount. A 13-digit barcode carrying 01500 grams should add 1.5 kg of the matched product, but the value comes out badly scaled. Scale sales need correct weights and prices at checkout.

BarcodeSearcher picks a qAccuracy from NumberUtil2, for example WEIGHT_ACCURACY for weight barcodes, and probably divides the digits it reads by that value. The constants hold fractions today: 0.01, 0.1 and 0.001. Dividing by 0.001 multiplies the grams by a thousand instead of turning them into kilograms. The same is true for cents under AMOUNT_ACCURACY and for the one-decimal case. I could switch the search code to multiply. But the constants are only meaningful as divisors of raw barcode digits, so I will make them the whole numbers 100, 10 and 1000 and say so in a doc comment. That keeps the division as it is.

Every other use of these three constants needs a look, because any place that multiplies by them, or uses them as a rounding step, would now be wrong. The test should scan "0012345015007" with format FFWWWWWNNNNNC. It should check that the PLU 12345 finds product uid 7 and that getScaleBarcodeQty compares equal to 1.5.